Opening the product screen with a SKU that has no product, then choosing a location on the map, should do nothing. The location picker's result currently goes through as if a product were loaded, which can probably crash the screen or leave a stray entry.

In ProductActivity, the result callback for the location picker checks only that the result code is RESULT_OK. It then reads the float x and y extras that StoreLocationActivity puts in and applies them to the product. When the screen opens for an unknown SKU, product is probably null, so that callback has nothing to apply the coordinates to. I'll widen the existing condition so it also requires a non-null product. A comment will explain that without a product there is nothing to place.

I could hide or disable the set-location button when no product loads. That touches layout state, though, and a result could still arrive later. Guarding where the result lands covers both cases. The test goes at the end of the existing ProductActivityTest method. It opens the activity with product_sku 999 and clicks set_location_button. It feeds back RESULT_OK with x 5 and y 6, then asserts that StoreData.reload() has nothing for 999. That shows no crash and nothing saved.